Several names in the splash login and download code say nothing about what they hold. The saved login token is read into a variable called trace. The device OAID lives in MyApplication.cachedValue. A download task keeps its file name in a field called url. These names mislead anyone reading or changing the code. Each one should say plainly what it holds, and behaviour should not change.

In requestLogin, HomeSplashActivity reads the "token" entry from the JUZHEN_Account_DATA preferences into a local named trace. When it is empty, it builds login params, and the deviceId falls back in a fixed order. The first choice is MyApplication.cachedValue, as long as it is non-empty and does not contain the zero pattern. After that comes DeviceInfo.getDeviceId, and last a saved or new random ID. The field comment in MyApplication already says cachedValue is the OAID from the device-id service, and the name hides that. DownloadTask is similar: its url field is the file name passed to FileDownloadCallback, while the real URL comes from downloader.url. So the field and the comment next to it point the reader the wrong way.

I am choosing plain renames over new wrappers or accessors. I rename trace to token, cachedValue to oaid and url to fileName, and update the comments that name them. The conditions and the fallback order stay the same. Because oaid is a public static field, every place that reads or writes it has to change with it. That includes wherever the device-id service stores the OAID, which still needs a look. Likewise, every caller of the DownloadTask constructor and every reader of its field needs checking. A test should pin down that the deviceId choice still prefers a valid OAID and still skips it for zero-pattern values.